The new-user reward banner on the home screen works, but its code is hard to read. One local variable has an unclear name that hides its role: it holds the position of the last slash in the message. Another name does not say it holds the message with the slashes taken out. The video-type request callback also keeps a throwaway variable just to pass a cast result along. I want these spots renamed and tidied so the next person can follow the banner styling at a glance. What users see and how the screen behaves must not change.

The banner code walks the message from its end toward the start and stops at the first '/' it meets, so it records the index of the last slash. It then builds a copy of the message with every '/' removed. The text up to that index gets bold and #FF615D, and the rest gets #666666. The variable holding the index is named firstPous. That name is unclear, and "first" is misleading because the loop finds the last slash, which the nearby comment also says. The stripped copy is named changeFirst, which says nothing about what it holds. I'll rename them lastSlash and plainMsg so the names match the loop and the comment. In onReqSuccess of the video-type request, vResponse exists only to be handed to handleResult, so I'll pass the cast straight in.

I'm keeping this a pure rename-and-inline. The loop, the replace call, the three setSpan calls with their flags, and the order of the view lookups all stay as they are. Because of that, the styling boundaries are computed exactly as before, including the case where the message has no slash: lastSlash stays 0, the two highlight spans are empty, and the whole text is grey. I'm not reworking the index search into something like lastIndexOf in the same step. Keeping logic changes apart from renames keeps this easy to review.

No other file should need changes, since all of these are locals. A useful test would set a message containing one slash. It should check that the spans on the banner text start and end at the same offsets before and after the change, and that the all-grey result for a message without a slash stays the same. Beyond that, a build and a quick check of the banner and the video tab loading should be enough.